The event add and remove accessors in HighlightAttributes, and in sibling classes such as SelectionAttributes, SeriesReference and Annotations, still combine and remove handlers through the old delegate helper. That helper is being retired in favour of a single internal delegate utility. These classes need to use that utility so that handler subscription keeps compiling and behaves the same everywhere.

Right now the add and remove paths for the change handler in HighlightAttributes build the new handler with Delegates.Combine or Delegates.Remove. They then run a compare-and-swap loop through Interlocked.compareExchange and repeat until the value read at the start of a pass is still the stored one. The need is not a logic fault. The delegate helper in com.belnevo.sfxnet.internal is moving to a class named MethodDelegate, which has the same Combine and Remove operations, so every caller has to follow. I am keeping this a plain rename of the import and the two call sites. I am not rewriting the retry loop or inlining the combine logic, because the loop semantics and the casts to HighlightEventHandler stay exactly as they are.

Other files need the same swap: SelectionAttributes, SeriesReference, Annotations and probably more. Any leftover import of the old class will break the build once it is gone, so a project-wide search is needed. A test should subscribe two handlers, remove one, and check that only the remaining one fires. It should also check that removing the last handler leaves the field empty.